The completion page fragment no longer builds against the rest of the setup wizard. The language picker now lives in its own package. The OOS and basic-OS checks on the compat helpers are now read as properties instead of being called. The base completion fragment keeps its own `basicOs` flag and `startButton`. The language-update flag on `StateUtil` is now read through its getter. The fragment should compile again and behave exactly as before: OOS builds set up their own views, non-basic builds fade the start button in, and basic builds show it at full alpha.

Today `onViewCreated` branches on `PropCompat.isOOS()`, then `isBasicOs()`, and in the two non-OOS cases reaches the button through `getStartButton()`. The fade-in helper uses that same accessor to zero the alpha and make the button unclickable. It restores clickability on both end and cancel, and pushes each animated float into `setVFXCOUIButtonAlpha`. The language picker is imported from an odd package named `f1`, and the launcher jump checks `StateUtil.needUpdateLanguage` as if it were a property. The surrounding APIs have moved, so none of these references resolve.

The fix is mostly mechanical. I import `LanguagePicker` from `picker`, read `PropCompat.isOOS` as a property, and use the base class's `basicOs` field instead of a separate call. That field is assigned in `onCreate` from `FeatureCompat.isBasicOs`, before `onViewCreated` runs, so the branch gets the same answer as long as the flag does not change at runtime. I also read the base class's `startButton` directly and call `StateUtil.getNeedUpdateLanguage()` through its getter. I keep every safe call on `startButton`. The base `onViewCreated` returns early for conan, OOS and domestic builds, which leaves `startButton` null, and the fade and basic-OS branches must stay no-ops there rather than crash.

The base fragment needs the same property-style updates for `PropCompat.isOOS` and `FeatureCompat.isBasicOs`. Its subject-less `when` for the logo margin also needs `screenHeightDp in 720..1023` spelled out, or it will not compile. The code touching `LanguagePicker` elsewhere probably needs the new import too, and that still needs a look. A test should pin the three `onViewCreated` paths: OOS runs its own view setup, non-basic starts with alpha 0 and unclickable then ends clickable, and basic OS sits at alpha 1. It should also check that the launcher jump still fires when the language-update flag is set.